Several classes have numbered names that say nothing about their purpose: the order API for micro-insurance is `OrderApi2`, and the session class is `SessionManager2`. Give them descriptive names so readers can tell what each one is for, and keep every caller compiling and behaving as it does now.

This file imports `api.OrderApi2` under the alias `MicroInsuranceApi` and `session.SessionManager2` under the alias `SessionManager`. The bodies only use the aliases, so the numbered names appear only in the import lines. Many other classes import `SessionManager2` the same way. At least one class, `ItemClickListener`, also implements `ValueCallback2`, whose name is unclear, so it makes sense to rename it in the same pass to a name describing what it does.

I am renaming the types themselves: `OrderApi2` becomes `MicroInsuranceOrderApi` and `SessionManager2` becomes `SessionStore`. I am keeping each file's existing alias. That way each call site changes by one import line per renamed type and the bodies stay as they are, except that `ItemClickListener` also names `ValueCallback2` directly in its list of supertypes. The alternative would be to add better aliases in every file and leave the bad names in place, which only hides the problem. I still need to find every remaining reference, including non-aliased imports, reflection, and any names kept in config or serialized state. The check is that the build compiles and the existing tests still pass without changes.